The view-binding class for the repair edit screen keeps its clickable views in fields named only by numbers, view2131296321 and view2131296319. A reader cannot tell which field holds the house selector and which holds the commit button without matching the lookup calls by hand. This makes unbind and future edits error-prone. The fields should have names that say which view each one holds, in line with the other binding classes being cleaned up. Behaviour must not change.

RepairEditActivity_ViewBinding looks up R.id.are_house, casts it to TextView for target.areHouse, and stores it in view2131296321. It stores R.id.are_commit in view2131296319. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are nulled, both stored views have their listeners cleared and the fields set to null. The only problem is readability: the numeric names say nothing about what each view is.

I will rename the fields after the view ids, areHouseView and areCommitView. That matches the scheme I am using in the other binding classes, such as btnSubmitView, leftButtonView and btnOkView. I keep them as separate fields and do not reuse target.areHouse, because unbind nulls target fields before it detaches the listeners. Also, are_commit has no target field at all. Every use of each field must change together: the declaration, the assignment in the constructor, and the two calls in unbind. If one is missed, the class will not compile. I also need to check that nothing else, such as reflection, refers to the old names. That seems unlikely for private fields, but it is worth checking.

Nothing else changes. The listeners, the findRequiredView error strings and the order of operations in unbind all stay as they are. A test should still pin down the behaviour. After binding, a click on either view reaches onViewClicked. After unbind, both views have no click listener and the activity fields are null. It should also check that calling unbind a second time still throws.